Logging across the app goes through several different helpers. This activity uses `support.AppLog`, while others use `logging.AppLogger` or similar. We want every screen, this reward-sent confirmation included, to log through one shared logger in `app.support`. That way there is one place to control debug and warning output, and the older helpers can eventually be dropped.

Right now RewardSentActivity imports `support.AppLog` and calls `AppLog.logDebug` and `AppLog.logWarn` in three places. The first reports the rewardsSent count read from the extras bundle in onCreate. The second warns when `CircleProfile`'s name comes back null, before substituting an empty string. The third sits in the WaitTask's onPostExecute just before finish() and openProfileActivity(). Other activities such as RewardLateBedTimeActivity and PlatformOptionsActivity are moving to `app.support.Logger`. If this one stays on the old class, the project keeps two logging paths.

The fix is to swap the import and rename the call sites, keeping the same TAG and message strings. I'm not adding a wrapper or alias for AppLog, because that would keep the old name alive, and the goal is to retire it. I'm assuming Logger offers the same `logDebug(String, String)` and `logWarn(String, String)` signatures, which the other converted files suggest. Nothing changes in behaviour. A compile check that nothing still references `support.AppLog`, plus confirming the same log lines appear on this screen, is the test that matters.